The simulated phone starts each launch with an empty app data directory. Anything the app saved last time, such as preferences or SQLite databases, is lost, so a second launch does not behave like a real device reopening the app. When a data directory is configured through the shps.data.dir property, the app's saved data should survive from one launch to the next. Separately, typing into a field that shows an error should clear that error, as a real keyboard does.

Right now the run sets up the Robolectric application, starts FCM, launches, and at the end stops FCM and flushes output. Nothing carries the app's data directory across runs, so every launch gets a fresh one. The property shps.data.dir already gives a persistent location, and I can keep the app's files under an app/ folder there. That means copying shared_prefs and databases into that folder after the run ends. Before launch, and before FCM starts so anything reading prefs sees them, they get copied back into app.getDataDir(). If the property is unset, the step does nothing.

Preferences written with apply() may still be pending, so before saving I call QueuedWork.waitToFinish(). Otherwise the copy can miss the last writes. On save I clear the kept folder first, so a file the app deleted does not come back next time. On restore the fresh data dir holds nothing to clear, and REPLACE_EXISTING covers any overlap. Both listFiles() results can be null when a folder does not exist, and I treat that as empty. I copy only top-level files. Subfolders are not expected in either location, though that probably deserves a check. A test should save a preference and a database row, then launch again and find both. It should also check that a deleted pref file stays deleted.

In setText, a real keyboard's input clears a TextView's error, but setText here does not. So I call setError(null) before setting text on an EditText. A test should show that an error set by validation disappears after typing.